Type-code switches in WDParametre and related classes use bare numbers such as 8, 24 and 26 for WL types. That is hard to read and easy to get wrong. They should use the named type codes already used for allocation, so intent is clear and values stay in sync.

Right now WDParametre's factory switch maps raw integers to wrapper instances: 1 gives WDBooleen, 8 WDEntier, 9 WDEntier8, 10 WDMonetaire, 12 WDReel, 16 WDChaineU, 24 WDDate and 26 WDDateHeure, and anything else returns null. The same magic numbers show up in WDDescRequeteWDR's switch on m_nTypeWL and in DateTimeUtils' calls to Allocator.allocate(24). Nothing in the code says what these numbers mean. I want to point every such site at one set of named constants on Allocator, since the allocation code is where those type codes belong.

Each constant must equal the literal it replaces, because Java switch cases need compile-time constants and the behaviour must not change at all. That means declaring them as static final ints and importing Allocator where needed. A test should check that every named code still yields the same wrapper class, and that an unknown code still returns null.